Our Compose screens, including the fragment container composable, do their parameter null checks and lambda base classes through unclearly named helpers such as `m20.t_2` and `m20.u_2`. Anyone reading or debugging these files has to guess what those calls do. This matters most where behaviour hinges on them, such as the argument checks on `fragmentManager` and `fragment`. The code should use the standard Kotlin runtime equivalents so its intent is obvious. This should be consistent across the affected UI files. Runtime behaviour, including argument validation and lambda arity, must stay exactly the same.

Today `fragmentContainer` opens by calling `m20.t_2.g(fragmentManager, "fragmentManager")` and the same for `fragment`. Each of its local callable classes extends `m20.u_2`: `ContainerFactory`, `ContainerUpdate` and `FragmentEffect` call `super(1)`, and `Restart` calls `super(2)`. Inside `create`, `update` and `effect`, the incoming argument goes through the same `t_2.g` call with its parameter name. From the call sites, `t_2.g` is a not-null parameter assertion and `u_2` is a lambda base class that takes its arity in the constructor. The names say nothing of that, so a reader has to trace them to be sure.

The need is readability and consistency, not a behaviour fix. The sibling files use the same helpers in the same roles. `TrendingRecipeCarouselForTabletKt`, `RecipeRecentSearchKt` and `PlayerDisposableEffect` all do, and `t_2.b` appears there as an equality check on the composite key hash and on the cross-button flag. I am mapping these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda` and `Intrinsics.areEqual`. Those are the runtime classes Kotlin code relies on for exactly these jobs, so anyone familiar with Kotlin on the JVM recognises them at once.

I could wrap the helpers in descriptive local aliases or add comments explaining what `t_2.g` means. That would keep two vocabularies around for the same operations and still leave the unclear names in place. Replacing them outright is simpler. In this file the references are already fully qualified, with no imports for them, so I use the fully qualified `kotlin.jvm.internal` names here too. In the sibling files that import `m20.t_2` and `m20.u_2`, I swap those imports for `Intrinsics` and `Lambda`.

Semantics have to match exactly. `checkNotNullParameter` throws when the value is null and names the parameter in the message. The call sites keep the same string arguments ("fragmentManager", "fragment", "context", "it", "$this$DisposableEffect"), so the reported names stay the same. `Lambda`'s constructor takes the arity, so `super(1)` and `super(2)` carry over unchanged. For `areEqual`, the null case matters in the recent-search handler. A missing Intent yields a null `crossButtonPressed`, and `areEqual(null, Boolean.TRUE)` must be false so it behaves like the old check. The composite-key comparison needs plain equality semantics too. Everything else stays as it is: the container-id state, the remembered update callback, and the `FragmentDisposableEffect` wiring.

Beyond this file, I need every remaining use of `m20.t_2` and `m20.u_2` across the module converted in the same pass, so the codebase does not mix both styles. I also need to confirm the Kotlin standard library is on the compile classpath for these sources. It very probably is, since Compose depends on it, but a build will prove it. Once nothing references `m20.t_2` or `m20.u_2`, I should check whether those classes are still used anywhere before deciding what to do with them.

For tests, I want a null `fragmentManager` or `fragment` to still fail before any composition work, with the parameter name in the exception message. The local lambda classes should keep their arities of 1 and 2. The recent-search result handler should treat a missing Intent the same as a false flag and fire `SearchFlowOpened` only when the flag is true. A smoke test that composes the fragment container and the carousel confirms nothing regressed at runtime.